Our Robolectric job tests fake image picking in a way no real device ever sees. When the profile photo, cover or post-creation tests pick images, they skip the picker screen and hand the app a result carrying a "SELECTED_PHOTOS" list of paths, as if the picker had already finished. That means the tests never exercise the picker's own handling of the system image request, nor the real result it returns. The tests should drive image picking end to end, as the host would, for one image or several. Then a regression in how picked images reach the app gets caught.

Today each test that picks images does the same few steps inline. It reads the next started activity-for-result from the shadow of the screen, asserts a request code of 233, and builds an Intent with a "SELECTED_PHOTOS" string array list. It then feeds that straight back with receiveResult. The FilePickerActivity never runs. The system ACTION_GET_CONTENT request it makes is never answered, so whatever the picker does with the returned URIs is untested. The feed test also needs two images, so any shared replacement has to handle several paths.

I want one helper in AppHost, pickImages(from, paths...), that plays the host's part. It takes the request the app started and checks it against FilePickerConst.REQUEST_CODE_PHOTO instead of a bare 233. It builds the real FilePickerActivity from that intent with Robolectric. Then it takes the picker's own next activity-for-result and asserts that it is ACTION_GET_CONTENT. It answers the way a gallery does, with file URIs. The first URI goes in setData. ClipData carrying every URI is attached only when there is more than one path, since a single pick normally comes back as plain data. After that the picker should be finishing. Its actual result code and result intent get passed back to the calling screen, so the app consumes whatever the picker really produces. Keeping this in AppHost means the profile and feed tests stop duplicating picker internals.

Callers then shrink to one call each. ProfileJobsTest and FeedJobsTest drop their inline picker code, and their imports need a look. The assertions around them still need to pin down the outcome: the photo and cover both show on the open screen, and the uploaded names end in .jpg, because the picked PNGs get compressed. Post creation should still see two items in its adapter.